The view binding classes for our activities, including the smart door lock visitor password screen, call the view helper through the single-letter methods `Utils.f`, `Utils.e` and `Utils.c`. Nobody reading these classes can tell which call finds a view, which finds and casts it, and which only casts, and some classes already mix these letters with the descriptive `findRequiredView`. I want every lookup in this binding to call the helper by its descriptive name, so the binding reads clearly and matches the rest of the project. Behaviour must not change: same views, same error messages, same click handling.

The constructor of `SmartDoorLockCreateVisitorPasswordActivity_ViewBinding` fills the activity's fields from the source view. Each typed field, such as `toolBar`, `etVisitorName`, `etPhoneNum` and `tvValidTimeEnd`, comes from `Utils.f(source, id, description, Class)`. Each untyped divider, from `viewDivider1` to `viewDivider4`, comes from `Utils.e(source, id, description)`. Each clickable view, namely `bltTvValidTime`, `bltTvValidTimeStart`, `bltTvUseType` and `tvConfirm`, is fetched once as a plain `View` with `Utils.e`. That view is then cast into its field with `Utils.c(view, id, description, Class)`, saved in a member such as `validTimeView` for unbinding, and given a `DebouncingOnClickListener` that forwards to `target.onClick`.

The trouble is readability, not behaviour. The letters `f`, `e` and `c` say nothing about what they do, and why they are named this way is unclear. From the arguments, `e` is a required lookup that returns an untyped `View`. `f` is the same lookup plus a typed result. `c` casts a view that has already been found, checking it against the given class. Other binding classes already call `Utils.findRequiredView` next to `Utils.c`, so today the project uses both naming styles for the same operations.

I map each call by the role it plays. Every `Utils.e` becomes `Utils.findRequiredView`, every `Utils.f` becomes `Utils.findRequiredViewAsType`, and every `Utils.c` becomes `Utils.castView`. The arguments stay as they are: the same ids, the same description strings such as "field 'bltTvUseType' and method 'onClick'", and the same class literals. One alternative would be to merge each lookup and cast pair into a single typed lookup. I am not doing that, because the click sites need the raw `View` both for the listener and for fields like `confirmLeaseActivity`-style `checkinTimeView` and, here, `useTypeView`, which unbind uses. The comments about keeping views for unbind and about `tvValidTimeEnd` having no listener stay where they are.

Before I rely on the descriptive names, I still need to check that `Utils` exposes `findRequiredViewAsType` and `castView` with the same signatures and semantics as `f` and `c`. `findRequiredView` is already called elsewhere, but I have not confirmed the other two. If the two forms differed at all, for example in the exception thrown or the message built from the description, this rename would quietly change error reporting. I also need to check that the dividers stay untyped. Their fields are plain views, and giving them a type would break layouts that use another view class.

The same rename has to happen in the sibling bindings so the project is consistent. That includes `NewStopContractActivity_ViewBinding`, `ConfirmLeaseActivity_ViewBinding` and `SmartDoorLockChangePasswordActivity_ViewBinding`, along with any other binding that still uses the letter forms. The listener classes and their overridden method names are outside this task, so I leave them alone. Once every call site is gone, I can decide separately whether the short-named helpers themselves should go.

A test should inflate the visitor password layout and run the binding. It should assert that every field is non-null and of the declared type, and that the dividers are plain views. It should assert that clicking `bltTvValidTime`, `bltTvValidTimeStart`, `bltTvUseType` and `tvConfirm` reaches `onClick` with that view. When a layout lacks a required id, it should check that the exception message still contains the field description. It should also confirm that unbind still detaches the listeners through the saved views.